The job management view model no longer builds against the current job and preferences code. The list item type and the preferences store it depends on live under different names now, and the store's read-long call takes its arguments in another order. The screen should build again and behave exactly as before, including restoring the last viewed job time across restarts.

Right now JobManagementViewModel imports JobListItem from app.jobs.list and AndroidSharedPreferencesStore from app.prefs. It reads lastViewedJobCreatedTime with readLong(JOB_CREATED_TIME_KEY, 0L), and builds its initial JobManagementViewState with a bare listOf() and setOf(). The types it needs are now app.jobs.JobSummary and app.prefs.PreferenceStore. Rather than renaming every use in the file, I'll import them under the old names with aliases. That keeps the rest of the view model untouched and follows the same approach I'm taking in JobsLandingViewModel, where JobsSource is aliased as Dependencies. The store's readLong takes the default value first and the key second, so the call becomes readLong(0L, JOB_CREATED_TIME_KEY). The comment about getting 0 when nothing has been stored yet stays true.

For the empty starting list and set, I'll write the type arguments out as JobListItem and String. Inference is probably not reliable there against the state's constructor, and explicit types cost nothing. A test should pin down two things: a fresh store gives a last viewed time of 0, and a stored value is read back after a restart. It should also check that the initial state still starts with an empty list, an empty set and both loading flags true.